When two requests that show a progress dialog overlap, the wrong dialog gets dismissed. All requests share one dialog slot, so the first request to finish closes whichever dialog was created last. The earlier dialog then stays on screen with nothing left to close it, and the user is stuck behind a spinner. Each request that shows a dialog should close exactly the dialog it opened, whatever order the requests finish in. A dialog created for an activity that has already finished should also not appear.

Right now `DoRequestUtils` keeps one static `SDKProgressDialog dialog`. Both `doRequest` and `doGetRequest` post a runnable to the main looper when `params.isShowDialog()` is true. That runnable creates a dialog and assigns it to the static field. Every callback (`onSDKSuccess`, `onNetworkError`, `onServerError`) then dismisses whatever the field holds. The comment on the field says this outright: each callback dismisses the dialog that was created last.

Take two overlapping requests, A then B. B's runnable overwrites the field, so A's dialog is no longer referenced anywhere. When A finishes, it dismisses B's dialog. When B finishes, it dismisses B's dialog again. A's dialog is never closed. The cause is that the dialog's lifetime belongs to one request, but its storage is shared by all of them.

The fix is to give each call its own slot. The dialog is still created inside the main-looper runnable, because the method may be called from any thread and the dialog has to be built there. Since the dialog is created there, the runnable has to assign to a variable that the anonymous callback classes can also read. A plain local cannot be reassigned from an anonymous class. So I use a one-element `final SDKProgressDialog[] dialog` local. The runnable writes `dialog[0]` and the callbacks read it.

I considered keeping the static field and counting how many requests are in flight, so one shared dialog is dismissed only when the count reaches zero. That changes behaviour: the spinner would come from whichever Activity the newest request passed in. It also adds bookkeeping for little gain. An `AtomicReference` would also work, but the array keeps the code nearly unchanged. The null checks in the callbacks stay, since a request that does not show a dialog leaves the slot empty. The `(Activity) context` cast and its comment stay as they are, and I add a line noting that each request now keeps and dismisses its own dialog. I will look at the rest of the project for any code that reads the static `dialog` field directly, since that field goes away.

Per-request dialogs make one more case likely: a dialog created after its activity has finished, because the activity went away before the posted runnable ran. `SDKProgressDialog` needs a look so that `show()` does nothing when the owning activity is finishing. The views test should pin that down: after `activity.finish()`, a newly constructed dialog that is shown must report `isShowing()` as false. For the request utility itself, a useful test starts two overlapping requests with `isShowDialog` set. It completes the first one and checks that only its dialog is dismissed while the second is still showing. It then completes the second one and checks that both are gone. It should also vary the completion order, and cover both the success and the error callbacks.